Very short recordings, such as an accidental tap on record and stop, are kept as lectures even though they hold almost no audio. Stopping a recording should treat anything shorter than one and a half seconds like a recording whose duration cannot be read, so it is not kept as a normal lecture.

Right now finalizeRecorder stops the recorder through recordingManager.stopRecording() and returns two things: whether the outcome has audio, and the duration Preferences.readDuration reads from the file. That duration comes back unfiltered, so a file that parses but lasts only a few hundred milliseconds looks like a valid recording. The doc comment says the duration is null when it cannot be read. So the simplest fix is to map too-short durations to null here, and the existing discard or damage handling then applies without change. I'll put the threshold in a named internal constant of 1500 ms, with the bound inclusive so exactly 1500 ms is kept.

I'm filtering here and not in readDuration, because that probe is also reached through durationOf for the damage check, and it should keep reporting the file's real length. The hasAudio flag stays independent of the filter. I should still check how the stop path chooses between discarding and marking damaged, so that a short but clean clip doesn't end up flagged as corrupt. Tests should cover 1499 ms giving null, 1500 ms kept, and an unreadable file still giving null.